On the delivery statistics page for an ECM contractor, the bar chart under the completeness and date indicators is drawn from every row in the indicator table. The table also holds rows that belong to other contractors, so the chart can show months and bars that are not this contractor's. The circle indicators already show only the current contractor's data. The chart should match them and show one bar per month of the current contractor's own data.

Right now the chart is built by passing SQLite.select().from(clazz) straight into prepareListForChart. That helper sorts the rows oldest first and keeps the newest through subList. No contractor filter is applied anywhere on that path. For ECM, the stored IndicatorDate and IndicatorCompleteness rows keep a contractorId. A month that belongs to someone else therefore becomes an extra bar, and because only the newest tail of the list is kept, a newer one can also push one of this contractor's months out. The fix is to add a where clause on the matching contractorId column, chosen by isDate, against DataSource.CONTRACTOR.get(), but only when isEcm. Non-ECM rows keep their current behaviour and stay unfiltered, and I won't assume how their contractor is set. A where clause turns the From into a different queriable type, so prepareListForChart should accept BaseModelQueriable<T> rather than From<T>. It only calls queryList on it, so both a plain From and a Where still pass. The comment about hiding the chart should now talk about rows found rather than rows in the table.

The chart stays hidden when the filtered list is empty, and it is still configured after that. The non-ECM month shift is untouched. For the test, I'll save a completeness row for a different contractor ("1001") from six months back, then open the ECM completeness page. After that I'll check two things: the 80% indicator still shows, and the chart has exactly one bar for each distinct month covered by this contractor's deliveries (today and 40 days ago). That way the foreign month shows up as a wrong count.